The run method of SerialRunnable is harder to read than it needs to be. It has throwaway locals, such as a ThreadLocal alias and a deque held only to be passed to set(), and a loop variable named runnableCopy that suggests a copy when it actually tracks the next queued task. Tidy this up for clarity without changing how tasks are queued, ordered or run.

In mode 0, run() installs a fresh ArrayDeque in SerialExecutor.taskQueue and runs the wrapped runnable. In other modes it fetches the thread's deque and asserts it is non-null, which throws NullPointerException outside a mode-0 run. It then appends the runnable and returns if something is already running (size greater than 1). Otherwise it drains the deque: run the head, removeFirst, peekFirst, and repeat until null. The arrayDeque and threadLocal locals each exist only to be used once, so I inline them. I rename runnableCopy to next, because the variable is reassigned from peekFirst and is no copy of anything. I keep the do/while so the first task runs before any peek. I also leave the remove-after-run order alone, because the comments depend on it: a task that throws stays at the head, and nested submits see size greater than 1 and wait.

This is a pure refactor, so behaviour must stay the same. Other changes may touch related code and probably need a glance for consistency. Tests should cover a few cases. Nested submissions must run in FIFO order after the current task. A throwing task must remain queued. A non-zero mode on a thread with no queue must still throw NullPointerException.